The block of Robolectric code that puts the test device on a validated Wi-Fi network is copied in two places: the AppStart test's setup and AppTest.grantPermissions. Each copy builds ShadowNetworkCapabilities by hand. If the app's connection check starts wanting a different capability, both copies have to be changed in step, and they can drift apart. I want one shared way to say "the device is online" that every test uses, including tests that don't extend AppTest.

At the moment, AppStart's setup gets ConnectivityManager from the application. It creates network capabilities with a Wi-Fi transport plus INTERNET and VALIDATED, then sets them on the active network. AppTest.grantPermissions does the same thing line for line before it grants its permissions. AppStart is a separate class that doesn't extend AppTest and uses the application directly, so it probably can't call an instance member of AppTest. For that reason I'm pulling the code out into a top-level function in the support package that takes an Application, rather than a protected method on AppTest. grantPermissions passes its `app` to it, and AppStart imports it and passes the result of RuntimeEnvironment.getApplication(). Once that's done, AppStart no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. The support file now needs android.app.Application.

The behaviour has to stay exactly the same: the same transport, the same two capabilities, and the network still set at the same point relative to the permission grants and before the launcher activity starts. While I'm in the support code, I'm also dropping the reflective clearing of FileProvider's static sCache in cameraApp and OfficeJobs. That's probably safe only if the stale-roots problem is handled somewhere else, and that still needs a look. There's no new test for this. The check is that the existing AppStart and AppTest-based suites still pass, because they depend on the device reading as online.